When the poisonous mushroom releases its ring of spores, nothing visual accompanies the release, so the attack is easy to miss. It should give off a brief puff of smoke each time it sprays spores, centred on the mushroom, so players can see the hazard coming.

Right now, every time sporeTimer expires, PoisonousMushroom calls shoot for each 45-degree step from 0 up to below 360, and that is the whole effect. DestructibleSprite already provides showParticles, and the bosses use it with ExplosionParticles when they explode. So I can show smoke here the same way, with a SmokeParticles instance sized to getWidth(), inside the same branch, right after the spores are fired. I'll give it a duration of 1000.

The tricky part is placement. The smoke emitter is not at the origin of the particle system. It sits at 0.42 of the logical width and 0.85 of the logical height. To put the puff on the mushroom, I subtract those fractions of GameViewGLES2's logical width and height from getCenterX and getCenterY, and I'll note that in a comment. The bosses only correct X, so their offsets are not something I can copy. This should probably be checked against the SmokeParticles implementation. A test should confirm that the smoke appears only when spores fire, once per cycle, and lines up with the mushroom's centre.